The receive buffer misbehaves when it is used from several threads. A reader stuck waiting on throttling may never see the flag clear, and it swallows interrupts. The buffer reports a packet as ready when none is queued. Reset can race with readers. Waiting, readiness and reset should all behave reliably under concurrent use.

Right now `throttled` is a plain boolean, and the method that loops on `Thread.sleep(50)` waits for it outside any lock. Nothing forces the loop to see another thread's write that clears the flag, so it can spin forever. Its catch block swallows every `Exception`, interrupts included, so the thread cannot be told to stop. Making the field volatile is cheaper than putting the loop under `lock`. Holding `lock` while sleeping would also block the producer that clears the flag. I catch `InterruptedException` only, restore the interrupt status, and break out. The caller then carries on as if unthrottled, and that part still needs a look.

The readiness check returns true whenever `packets` is non-null and `nextPacketLength` is -1, even with an empty queue. Checking `isEmpty()` fixes that. `reset()` writes five fields without `lock`, so a reader can see a half-cleared state. I wrap the body in the same lock. Tests should cover interrupting a throttled waiter, an empty non-null queue reporting not ready, and reset racing with reads.